The action class behind post-card menu follow-ups is named for the blacklist dialog. It is also used for event-card instance choices such as "this instance vs all instances," so the name misleads readers. It should get a name that fits all of its uses, with no change in behavior.

Today PostCardActionHandler builds BlacklistDialogAction objects for event-card cases. Case 0 uses codes 1 and 2, and case 1 uses codes 6 and 7. They are passed to DialogUtil.showSingleVsAllInstanceDialog, or run directly for non-recurring events. Elsewhere the same class takes code 8 in the not-interesting blacklist path and code 0 from PostMenuAction. So it is really a general dispatcher for follow-ups keyed by an integer code, and only some of those are blacklist-related. The name hides what it does. I'd rather rename the class to PostMenuFollowUpAction than split it into separate classes, because the integer-code dispatch is shared across all of its callers and splitting it would change behavior.

The rename has to reach every reference. That includes the field and constructor types in PostBlacklistReasonLambda, the construction in PostBlacklistLambda and its comment, and the local variable in PostMenuAction, which I'm naming onHidden. Other files probably reference the class too, and they still need a check. The codes stay as they are. A test should confirm that each code still sends to the same branch, including which choice in the recurring single-vs-all dialog maps to which action.